When a patient takes a token from a doctor's token sheet, the card shows the new number, but no "Token #N confirmed" notice is posted and nothing goes into the notice inbox or booking history. Booking through the review screen already does both. The same gap affects the sheet's confirm as launched from the doctor load, and the retake that follows a signed-out cancel. A token taken from the sheet should be confirmed and recorded exactly as a reviewed booking is, so patients get the same confirmation whichever way they book.

Right now `takeToken` calls `api.takeToken` with the trimmed name, the doctor and the phone. It then sets `tokenState` to whatever `issuedToken` returns, or, if that is null, to a `PatientToken` built from the doctor's values as they were when the profile loaded. Nothing else happens on success. The review screen's path goes through `confirmAppointment`, which stores the booking in the history store and posts "Token #N confirmed". The sheet never reaches that, so its tokens stay silent.

I'll reuse `confirmAppointment` instead of writing a second notifier. That keeps the wording and the storage in one place, so the two booking paths cannot drift apart. To call it I need a history store, so `takeToken` has to take a `Context`. With that I can get `AppContainer.FACTORY.create(context).historyStore`. I'll keep the resolved token in a local and assign it to `tokenState` first, so the card updates before the confirmation work starts.

`confirmAppointment` expects a `BookingOutcome`, so I'll build a `BookingDraft` from what the sheet knows: the clinic's slug and name, the doctor's id and name, the trimmed patient name and the phone. I'll pass 0 for the trailing fields and null for the remaining arguments. Its last parameter looks like a busy flag, so a throwaway `mutableStateOf(false)` is enough; the sheet has its own loading state. The call sits inside the existing try. A `ClinicException` thrown there would still end up in `errorState`. I'd like the confirmation to run only once a token actually exists, and it does, because the call comes after the assignment.

All three callers have to pass the context: `ConfirmTokenAction`, `CancelTokenAction` when a signed-out cancel retakes, and `doSubmitBooking`. `doSubmitBooking` already receives a context that it never used. Its doc comment lists the context among the things that "stay with" the sheet, which will no longer be true, so I'll drop it from that sentence. The two action classes probably hold a context already; I'll check before relying on that.

The test should take a token at Dr Rao with notification permission granted. It should then wait for "Token #2 confirmed" and assert there is exactly one such notice. The count matters because posting twice would be a regression too. The app container outlives a single test, so the inbox should be cleared first, or a notice left from an earlier test could make the test pass wrongly. The cancel-then-retake path should also produce exactly one notice for the new number. I'll note that as a case to check.